The launcher helpers in StartIntent have misleading names. The Documents method's boolean parameter is called Camera, but it is really the logged-in flag passed as "loggedin". The image-viewer method is misspelled BigImge. Please give both clear, correct names so callers read naturally and nobody is misled.

Right now StartIntent.Documents takes a boolean named Camera and puts it into the intent under the "loggedin" extra for DocumentsActivity. The value is plainly the logged-in state, so the name hides what it means. I'm renaming the parameter to loggedIn. Since it is only a parameter name, the "loggedin" key, the target activity and every caller's behaviour stay exactly as they are. BigImge is a typo for BigImage. That rename touches the public signature, so every call site has to follow.

The one caller I know of is DocumentsListAdapter's click handler, which needs to call BigImage. I still need to search the project for any other BigImge callers, because a missed one will break compilation. I'm only changing names, not the argument order or the extras written to the intent. A test, if any, should confirm that BigImage and Documents still start the same activities with the same extras and values.